After choosing a sort option in the category menu, focus sometimes jumps to the channel list instead of staying on the menu row, so the user has to press LEFT to get back. Focus should stay on the menu after a sort, and the test should require that rather than work around it.

The test's menuRow helper presses DPAD_LEFT whenever categoryList lacks focus, with a comment calling the dropped focus a known fault that is left open. The likely cause is in MainActivity: after the list is rebuilt, it calls focusPosition(channelList, ...) at once, whenever mainPanel is shown and sidePanel lacks focus. The sort probably queues its own focus move back to the menu row. Depending on order, the channel list can take focus first, or it can win over the menu. So the check that sidePanel lacks focus runs too early to see where focus will end up.

I'll compute the row, Math.max(playing, 0), first. Then I'll post both the check and the focusPosition call to channelList, so they run after the focus moves already queued. Once the sort has put focus back on sidePanel, the guard skips it. I'll add a comment explaining the posting. The test then asserts that categoryList has focus instead of pressing LEFT, which pins down that a sort keeps focus on the menu.